The class-share view model no longer builds against the current controllers and utilities. The cluster lookup, the single-chat creation reply, the class-info query, the mode checks in AppUtils, the cluster list and the staff name type have all changed shape, so sharing a class to groups and staff is broken. Please bring the share flow back in line with those APIs and keep its behaviour: the same mode rules, the same staff filtering, and null staff names shown as empty. While at it, give the public send and load entry points clearer names, and update their callers.

Today the view model does three things. The first is that it loads the share targets: every valid cluster mapped by type, plus, in meeting mode, staff from the contact teams. The second is that it creates single chats for chosen staff strictly one after another, each step started from the previous success callback. It reports each new cluster through onCreated from the success callback, and after a 500 ms delay it looks the cluster up. The third is that it sends the share, first filtering out staff who already have a contact cluster in the selection, then sending to clusters. In ClassIn mode that happens even without a class entity, and in meeting mode only when the entity exists. None of this logic needs to change. What breaks it is that it is written against signatures that have since moved.

The mismatches are easy to list. ClusterController.createSingleChat now hands its callback a ClusterStateResponse, or null on timeout. The id and type I need from it are groupId and flags, not clusterId and clusterType, so ClusterMicroInfo has to be built from those. The cluster lookup inside the delayed block is now getClusterWithConfig, and the cluster list is reached through getAllClusters() rather than a clusters property. classInfo takes a fourth argument, and I pass false. I still need to check what that flag controls, so that I pick the value that keeps today's fetch behaviour. AppUtils.isClassIn and isMeeting are now functions, and both the send branch and the staff-loading guard must call them. Staff names are nullable now, and the ClusterSelectItem label wants a non-null string, so I use orEmpty().

I considered bringing back compatibility shims, such as a clusters property on the controller or property-style flags on AppUtils, so that this file would compile untouched. I would rather move this file to the real APIs. Shims would leave two ways to ask the same question and hide the fact that the reply type for single chats has changed. I also rename sendShareMessage to sendShareMessages, since it fans out to many clusters and staff, and loadData to loadShareTargets, which says what it loads. That means the screen or screens calling these two methods must be updated in the same change, and I need to search for every call site.

The edge cases are mostly about keeping behaviour the same. The chained creation still stops when the reply is null or resultCode is nonzero. A null staff name must end up as an empty label, not a crash or the text "null". The staff dedup still compares uids against clusters, where non-contact clusters carry 0. In ClassIn mode a missing entity still sends with empty and zero fields. The logging in the creation callback should print groupId and flags so the log lines still match the values used.

A test should pin down several things. ClusterMicroInfo must be built from the response's groupId and flags. loadShareTargets must produce empty labels for staff with null names and must add staff only in meeting mode. The send path must branch correctly on isClassIn() and isMeeting(). Staff already covered by a selected contact cluster must not be messaged again.